Several device-info fields in PDM (OS type, device model, POI, font type, user agent) carry a trailing underscore, unlike their neighbours such as VERSION and CHANNEL. The naming should be consistent so the fields read as one uniform set wherever they are used.

Right now PDM declares OS_TYPE_, DEVICE_MODEL_, POI_, FONT_TYPE_ and USER_AGENT_ with a trailing underscore. The other public fields, such as VERSION, CHANNEL, DEVICE_ID and MAC_ID, have none. PDM fills these five fields on start-up from Build.VERSION.RELEASE and Build.MODEL, or with empty strings. WebRequest reads them when it builds the common request parameters os_type, poi, font_type, user_agent and device_model. The underscore serves no clear purpose and makes the set look inconsistent.

I'll rename the five fields in place, in both the declarations and the assignments inside PDM. I'll then update the references in WebRequest. The query parameter names and the values sent stay the same. Only the Java identifiers change. Because these are public statics, any other class that reads them will break at compile time until it is updated, so I still need to search the project for remaining uses of the old names. A test only needs to confirm that the request still carries the same parameter values as before.